After a PDF merge finishes and the app navigates to the result screen, the "合并中,请耐心等待" loading dialog stays up and the merge screen stays in the back stack. The dialog should close and the merge screen should go away once the result screen opens, so users are not left with a stuck dialog or an outdated merge page when they go back.

Right now the merge flow tracks `mergeSucceeded`, `adDone` and `outputPath`, and it navigates to the result page inside a callback once the conditions are met. The `LoadingDialog` is created only after that callback is set up, just before its title and message are set and it is shown. Nothing in the navigation path dismisses it, and the activity is not finished. So the spinner leaks, and pressing back returns the user to a stale merge screen that still shows the dialog.

To fix it, I'll move the creation of `progressDialog` up to where the atomics are declared. That way the callback can refer to it, and it is still the same instance that gets configured and shown later. Right after `.navigation(PdfMergeDocumentActivity.this)`, I'll call `progressDialog.dismiss()` and then `finish()`. Dismissing before finishing avoids a window leak on the destroyed activity. If the callback runs before `show()` is called, calling dismiss on a dialog that was never shown should be harmless, but that is worth checking in `LoadingDialog`. A test should confirm that after a successful merge the dialog is gone, the result activity is open, and back navigation does not land on the merge screen.